The "Mine" area of the app has only partial automated coverage. Several screens have no end-to-end tests against the backend: editing the profile with an avatar upload, collections, browsing history, my comments, messages with their red-dot tabs, the notice list and notice detail, article submissions with their progress, and inviting friends. Regressions in these screens go unnoticed today. I want Robolectric tests in the existing MineTest suite that drive each screen as a user would. They should check what the user sees and what the server ends up storing, including the error paths.

MineTest already extends AppTestBase and has helpers like open, click, type, clickInDialog, waitFor, waitForToast, nextStarted, launch, shownDialog, textOf and a row helper that measures and lays out a RecyclerView so a view holder exists at a position. Existing tests such as job 9 use these. What is missing is coverage for the tabbed "mine" screens and the profile editor, and those screens have two features the current helpers do not handle well. Their lists live inside ViewPager fragments that are created lazily, and their delete actions work through a long-press confirm dialog.

For the tabbed screens I need a way to find the fragment for a given tab. The fragments seem to share a class and differ only by a "menuId" argument, so I will scan getSupportFragmentManager().getFragments() inside waitFor. A match means the class matches and, when a menuId is given, the argument matches too. Passing null covers screens where the class alone is enough, such as ConversationListFragment and SupportMsgFragment. Lists load asynchronously, so I also want waitForRows with a lazy message that reports the current item count, which makes a timeout readable. Collections and history share the same long-press, assert-question, press-"确定" flow, so that becomes longPressAndConfirm.

The profile test is the most involved. I first clear the name to hit the "姓名不能为空" toast, then set the name, gender and birthday. For the birthday I only check the year prefix, because the picker defaults to today. The album path checks permissions on an AsyncTask, so I grant CAMERA and the storage permissions up front and wait until a started-for-result intent appears. Then I feed a LocalMedia result through PictureSelector.putIntentResult, using a tiny file with a PNG header in the cache dir, and wait for progressDialog to go null. The test assumes progressDialog on PersonProfileActivity is reachable from the test and is cleared when the upload finishes; I still need to check both. I verify the local DB user and also re-fetch the user from the server, so the nickname and the uploaded avatar path are confirmed server-side and not just cached.

For collections, the edge case worth pinning is a deletion the server refuses. I delete the goods collection directly through getServerApi().deleteCollection, then trigger the UI delete and expect the "收藏不存在" toast with the row still present. That guards against optimistic removal. History and comments are the simpler pattern: open a row, expect the right detail activity, and check the per-tab counts, including an empty tab.

For messages I seed the "supportMsgVisible" preference. The test then asserts that the red dot on tab 1 is visible and the dot on tab 2 is gone, that the conversation list shows its empty text, and that selecting tab 1 hides the dot and clears the preference. Notice, submission and invite tests depend on seeded server data such as "新版本上线", a count of 2 submissions and the invite code "BV8000". Submissions branch on whether the detail shows "已采用", since I can't assume order. Invite also checks the saved InvitationCode, the QR drawable, the long-press prize dialog, and that sharing offers "微信".

These tests need new imports for the activities, fragments, BaseCallback, the utilcode SPUtils class, TabLayout, the PictureSelector types and ShadowActivity. The backend seed data has to match the expectations. I will confirm that while wiring each test rather than assume it.